When the game calls exit, the exit behavior report is sent right away, even if the player later cancels the MitaTec exit dialog. That records exits that never happened. The report should be sent only once the exit is actually confirmed, and before the exit result is delivered.

Right now `exit()` routes to `MitaTecSDK.doExit` when `STUser.getChannelId() == 3` or `getCurrFX() == 0`, and otherwise calls `onExitResult(262184, "退出成功")` directly. In both cases it then calls `userBehaviorReport("0", "1", handler)` unconditionally at the end of the method. The MitaTec path is asynchronous and can be cancelled by the user, so the report goes out before the dialog resolves, and it still goes out after a cancel. That is why the behavior data overcounts exits.

I'll drop the trailing call. Instead the report goes into each confirmed branch, just before `onExitResult`: inside the listener's `onSuccess` and in the direct else branch. Then a cancel in the MitaTec dialog sends nothing. Putting the report before the result matters because the game may tear down on the exit result, and a report after it might never be sent. I'll leave the cancel handling of the listener as it is, and I'll update the method comment to describe the new ordering.

A test should check three cases. On the MitaTec path, a cancel produces no report. On the MitaTec path, a success produces exactly one report, and it comes before the exit result. On the other path, the report also comes before the exit result.